In BubblePresenter, two local names are cryptic and make the code hard to follow. The inflated bubble layout in the initializer is called `viewF`, and the `onResume` callback parameter is called `j`. Both should be renamed to say what they hold. Behavior must not change, so that later maintainers can read the class quickly.

The initializer inflates `module_home_bubble_message_layout` into a local `viewF`, casts it to LinearLayout for `bubbleVeiw`, looks up `tv_bubble_content`, and hides the bubble. `onResume` takes a lambda `j` returning Boolean. It calls `show()` when the lambda is true and `onStop()` otherwise, so the lambda is really the caller's "should the bubble show" decision. Neither name says that. I rename them to `bubbleLayout` and `shouldShow`.

Both are a local and a parameter. Kotlin callers passing a trailing lambda are unaffected, but any call that uses the named argument `j =` probably needs a look. The `bubbleVeiw` and `bubbleRunnalbe` misspellings are tempting to fix too. They are members that other code may reference, though, so I leave them for a separate change. Behavior stays identical, so existing tests should keep passing unchanged. A useful check is that `onResume` still shows the bubble when the lambda is true and stops it when false.